In the stock detail screen, the "LegalPerson" tab still opens the old legal-person view. It should open the dividend module's corporate buy/sell view instead, so users see the current institutional trading data. The fragment should also keep refreshing when its query server reconnects, following the base class's renamed connection callback.

StockDetailFragment builds each tab by matching a code string. For "LegalPerson" it currently creates a LegalPersonFragment. The corporate buy/sell view in the dividend package is the one we now want behind that tab, so I swap in the app.dividend fragment and import it. I am keeping the "LegalPerson" code string as it is, because the tab configuration probably still sends that key and renaming it would break the match. I still need to check that the new fragment needs no arguments beyond what the other branches pass, and whether LegalPersonFragment is referenced anywhere else before I consider retiring it.

Separately, the connection override is named handleTelegramEvent, and BaseFragment's callback is probably being renamed to onConnectionStateChanged in the same effort. Because the method carries @Override, leaving the old name would stop the build rather than fail silently. The body stays unchanged: it checks PublishTelegram to see whether the reconnected server belongs to the current stock and re-queries if so. A test should pin down two things: selecting the "LegalPerson" tab yields the new fragment, and a reconnect of the current stock's query server still triggers a fresh query.